The settings job tests open SettingActivity directly, so they never exercise how a member actually reaches settings, and one of them forces the login-password flag on instead of relying on the logged-in state. They also say nothing about what the mine tab shows after logging out. I want these tests to start from the home screen, reach settings through the mine tab's settings icon, and, after a confirmed logout, check that the mine tab offers login again. A broken path or a stale mine tab should fail the tests.

Right now modifiesLoginPasswordFromSettings and logsOutAfterConfirmingAndOpensAbout log in with logInWithPhone and then call open(SettingActivity.class). The password test also calls HqConfig.setLoginPasswordSet(true) by hand. That skips the mine tab completely, so nothing checks that the ac_iv_setting icon leads to settings. It also hides whether the password hint in SecurityCenterActivity follows from a real login. The login test in the sibling file is moving to the same pattern (openHome, openMineTab, openNext), so I'll follow it here.

In both tests I'll get a MainActivity with openHome, get the mine view with openMineTab, tap R.id.ac_iv_setting, and take the SettingActivity from openNext(home, ...). I'm dropping the forced setLoginPasswordSet. The existing assertion on mine_modify_password_hint then depends on whatever the login sets. If it fails, that is a real finding and not something the test should set up around. I'm keeping open() out of these tests on purpose, because they are about the user's path.

For logout, the mine tab probably loads the member's state asynchronously. Before tapping settings I'll wait until ac_tv_click_login is GONE, so the test starts from a mine tab that clearly shows a member. After confirming logout, the test already checks that isLoggedIn is false, the token is empty and settings is finishing. I'll add backTo(home) and assert that ac_tv_click_login is VISIBLE again. That pins down that the mine tab refreshes after logout. I'm holding on to the `mine` view across activities, so it has to stay the same fragment view.